In the image list of saved-status statuses, the "already saved" mark is wrong. The image loader checks for a same-named file in a different folder from the one the video loader and the saved screen use, so images show as downloaded or not downloaded incorrectly. Images and videos should both check the same saved-status folder.

For each status URI, LoadImagesTask gets the file's display name through unclear q0 helpers. It casts the result of q0.a_2.e to q0.c_2, then queries "_display_name" with q0.b_2.f, using whatsAppFragmentNotWorkImage.i() as the context. It then tests existence against StatusPaths.statusDir plus that name. VideoLoadRunnable tests against the saved-status path instead, so the two lists answer "already saved" against different folders. That is the cause of the wrong image marks.

I will resolve the URI with DocumentFile.fromSingleUri using getActivity(), take getName() as the name, and build the existence check from StatusPaths.getSavedStatusPath(). VideoLoadRunnable gets the same edit, so both loaders use the same name lookup and the same folder. That is clearer than keeping the q0 helpers. A few edge cases need a look:
- getName() can return null, which would produce a "...null" path. That probably just reads as not saved, but it is worth a look.
- getActivity() can be null if the fragment is detached while the runnable runs.

A test should save an image under the saved-status folder and confirm it is flagged as existing. It should also confirm that an image present only in the status source folder is not flagged.